The stepper screen calls into the support libraries through short single-letter methods such as the app bar's b, the snackbar's p and e. It also imports Subscribe from the in-house eventbus package instead of Otto. These screens should move to the named AndroidX and Otto APIs that the sibling activities are moving to. That way the code reads clearly and stays consistent with those activities.

StepperActivity attaches an AppBarStateListener through appBarLayout.b, which only works if b really is the offset-listener registration. In previousStep it checks snackbar.p() and then calls snackbar.e(), which presumably means "shown or queued" and "dismiss". None of that is readable. The class also gets its Subscribe annotation from eventbus. The same pattern is being cleaned up in TalriNiaInstructionsActivity, SignInActivity and NavigationActivity. I'll replace the calls with addOnOffsetChangedListener, isShownOrQueued and dismiss, and import com.squareup.otto.Subscribe. The base class follows the siblings and becomes androidx.appcompat.app.d_2, a name whose meaning is unclear to me, so it needs a check.

The behaviour should stay the same. previousStep still dismisses a visible or queued snackbar before it steps back, and the listener still stores state in appBarOffset. I still need to check how this class registers with the event source, since SignInActivity now calls getRepository() instead of getBus(). Tests should cover two things: a snackbar that is showing gets dismissed on the previous step, and the @Subscribe handlers still receive events.